The generic value message type in this package is referred to everywhere by an opaque name, `zzauo`. That makes code like `zzafy`, which holds one as a oneof case, hard to read and maintain. References should use a descriptive name for the value message, with behavior left exactly as it is.

Right now `zzafy` keeps a oneof in `zze`, with its case recorded in `zzb`. When `zzb == 1`, `zza()` casts `zze` to `zzauo`. Otherwise it returns `zzauo.zzB()`, which is probably the default instance. `zzg` sets that case, and the schema object array in the case 2 branch lists `zzauo.class` alongside `zzakp.class`. The type is a generic value container, with int, long, double, string, bool, bytes and nested-message cases. So I am giving it the clearer name `ValueProto` and pointing `zzafy` at it.

This is a rename only, with no logic change. Every mention of the type in this file has to switch together: the cast, the default-instance call, the parameter type and the class literal in the schema array. The schema array matters most, because the runtime probably resolves message field types from it by position. Every other user of the old name also needs updating so the build still compiles. I still need to check for reflection or string-based lookups by class name. A test should confirm that `zzafy` round-trips a `ValueProto` through `zzg` and `zza()`, and that it returns the default when case 1 is unset.